Searching with an empty string seems to hang and never return, apparently stuck while marking matches. An empty query should finish right away and give the same "nothing found" result as a term with no matches, so callers and the test suite never lock up.

SearchTools.findTargetString goes through the path entries and marks every place the target occurs in each name. A term with no match, such as "kiwi", already returns null. My guess is that the marking loop searches again from the last hit plus the target's length. With an empty target the search keeps finding position zero, or the same spot, and never moves forward. I still need to confirm that in the loop itself. The cleanest fix is to return null at the start when the target is empty, which matches the existing no-match result. Moving the search start by at least one character would also stop the hang, but then every character position would count as a match, and that result makes no sense.

In the test I assert that an empty search returns null. I also put a timeout of 5000 ms on the test, so that if the hang comes back the test fails instead of freezing the whole build.